The group member list row still reads members, the current user and the group settings through the older member, current-user and permissions classes. The rest of the chat screen is moving to the app.group.model types for conversations, members, users and group info. Those types use different field names for a member being enabled, their last connection, whether they may post, and whether they are a group admin.

The row should read the same data from the group model. It should keep rendering exactly as it does now: the disabled chip, the subtitle parts, "solo lectura" in announcement channels, and the group-admin label.

Today `UserRowContent` takes a list of users, the `ChatViewModel`, a `model.Permissions` config, the selected-user state, an `app.group.model.Conversation`, an index and an edit state. For each item it casts `users.get(itemIndex)` to `model.Member` and asks the view model for a `model.CurrentUser`. A row counts as the current user only when that user is non-null and its id equals `member.id`. It then shows the "Inhabilitado" chip when `member.enabled` is false. The subtitle is built from `lastSeenText(member.lastSeen)`, the area, and "solo lectura" when the conversation type is "comunicados" and `member.canWrite` is false. The admin label shows when `member.groupAdmin` is true.

This breaks because the data now comes from the group model package. The config becomes `app.group.model.GroupInfo`. Members become `app.group.model.Integrante`, with the fields `active`, `lastConnection`, `canPost` and `isGroupAdmin`. `getCurrentUser()` probably returns `app.group.model.Usuario`. The row cast happens at runtime, so once the list holds `Integrante` objects the old cast to `model.Member` would fail on the first row. The change has to reach every consumer, not only the compiler-visible ones.

I could keep the old classes and map the new objects into them at the boundary. That would leave two parallel models for the same member and a conversion step to keep in sync. Neighbouring code such as `Conversation` and `Cita` already lives in `app.group.model`. So I switch the field type, the constructor parameter, the cast and the local for the current user directly, and rename the four field reads. The logic of each condition stays as it is. I only substitute fields that mean the same thing: `active` for `enabled`, `lastConnection` for `lastSeen`, `canPost` for `canWrite`, `isGroupAdmin` for `groupAdmin`.

Edge cases stay the same. A null current user still marks no row. A null conversation still yields a null type, so the "solo lectura" part is null and gets dropped. `lastSeenText` still receives whatever the member's last connection is, null included. The index-out-of-bounds behaviour of `users.get` is unchanged. I should check that `Usuario.id` and `Integrante.id` have comparable types, so that `==` still compares values.

Several other places need the same migration. `ModalSheetContent` and whoever builds `UserRowContent` must pass `GroupInfo`. `StartLoadContent` and `StartLoadAction` carry the member as `Integrante`. The conversation header reads `name`, `otherActive`, `otherLastConnection` and `esGrupo()` instead of `title`, `active`, `lastSeen` and `hasDetails()`. The message bubble reads `own`, `authorName`, `requiresConfirmation` and `replyTo`. The persona list loses its last-seen part, because a persona has no last-seen time; it shows area and role instead. The view model's member list and `getCurrentUser` must actually produce the new types, and that still needs a look.

A test should render a row for an inactive `Integrante` and expect "Inhabilitado". It should check the subtitle for a member with `canPost` false in a "comunicados" conversation, and that "solo lectura" is absent in other types or with no conversation. It should check that the admin label follows `isGroupAdmin`. Finally, it should check that the current-user comparison matches only the row whose id equals the `Usuario` id.